Line chips for routine trips fall back to the default main color when a leg's route color already starts with "#". The code adds a second "#", so parsing fails and the color is dropped. Chips should show the route's real color whether or not the value carries a leading "#".

In the new interface, each non-walking leg becomes a TextView chip. Its tint comes from running Color.parseColor on "#" plus leg.routeColor, wrapped in runCatching. If the value already has a hash, the string becomes "##RRGGBB". Parsing throws, the result is null, and the chip shows ualabee_main_color. So any feed or backend that sends colors with the hash loses its route colors without any sign of it.

I strip one leading "#" with removePrefix before adding our own. That handles both forms in one place and needs no branching. When routeColor is null, the string is "#null", which still fails to parse and falls back as it does today. Walking legs and the old interface still pass no color. I should check whether other adapters build colors from routeColor the same way. A test should confirm that "FF0000" and "#FF0000" give the same tint, and that null or invalid values fall back to the main color.